Many test classes carry their own copy of the same "classic screen" routine. Each copy sets APPLICATION and FILE.TYPE to input mode, feeds the record id through standard input, runs the application with its FIELD=VALUE values, and then restores standard input. The copies have started to drift: in this one the application name is hardcoded. The wanted outcome is a single shared way for any test to drive a classic screen with an application, an id and values, so the tests stay consistent and short.

In this test the private screen(id, values) helper hardcodes SWAP.SCHEDULE.TYPE. It sets THE.GLOBUS.COMMON slot 19 APPLICATION and slot 34 FILE.TYPE to "I", swaps System.in for the id followed by two newlines, calls run, and restores System.in in a finally block. Part016, Part017, Part001, Part111 and Part104 each hold a near-identical private screen(app, id, values). Part135 and Part036 inline the same sequence. The cause is plain duplication. I put one protected screen(app, id, values) on T24Case so every subclass uses the same body. I choose the three-argument form with the application named, because the other copies already use that signature and it covers this test once the app is passed explicitly.

Here I drop the private helper and have the calls pass "SWAP.SCHEDULE.TYPE" first. Part041's version also does company() and table(app) first, so it should override and then delegate to super.screen instead of being deleted. The override has to widen from private to protected for that. The restore of System.in must stay in the finally block so a failing run cannot leak input into later tests. The existing assertions still pin down the behaviour: the CATEGORY.CODE mandatory error, no record written, and then a record written starting with "Principal movement^100^52000^".